When a dealing officer comment is processed for a user ID that has no row in the users table, looking up that user's full name and designation throws an exception and the request fails. A missing user should instead be reported as "no user info" so callers can handle it.

Right now findUserInfo runs a native query against los_tb_m_users and calls getSingleResult, casting the result to Object[] to build a map of full_name and user_designation. getSingleResult throws NoResultException when nothing matches, and NonUniqueResultException if more than one row does. So a user ID missing from the table makes the whole call blow up instead of letting the controller decide what to do.

I plan to switch to getResultList. I return null when the list is empty and take the first row otherwise. That avoids wrapping the call in a try/catch for NoResultException. It also stops a duplicate user_id from throwing, although that case should probably not occur. Because of the null return, every caller of findUserInfo still needs checking to make sure it guards against null before reading the map. A test should cover three cases: an unknown user ID returns null, a known one returns the concatenated name and designation, and nothing throws for the unknown user.